The start command runs the game as a brand-new user, but a first launch now opens the help screen rather than the main menu. The saved screenshot and its printout therefore show the help, not the menu. The command should report that first screen and still capture the main menu.

Right now StartGame calls launchFresh(), idles for a second, then draws screen() into a bitmap and writes it to target/screen.png. The first-launch flow appears to put HelpFirstShowScene up before MainScene, which the new MenuScreensTest checks: after launchFresh, the help is found, MainScene is not, and tapping "BackButton" brings up the main menu. So the capture no longer shows what the command is meant to show.

I could switch to launch() so the help is skipped. But the command promises a fresh user, and the help is part of that experience. I'd rather keep launchFresh(), print the simple class name of the scene's first child so the first-launch screen gets logged, then tap "BackButton" before idling. That relies on child 0 being the scene layer, which is probably true. The doc comment also needs to describe the back step.